The dependency definition that builds the location repository does not give it a real location client. It assembles a generic Play Services client by hand from a version code, a service API constant, empty API options and default settings, so location lookups never get a client that can provide fixes. The repository should receive the platform's fused location provider client, created from the scope's Android context. Several names this file uses also point at the wrong packages and should resolve to the app's actual classes, so that all definitions wire up the intended types.

In the factory branch for the location repository, `DefinitionFactory` casts `p1` to `KoinScope` and gets the Android context through `KoinContexts.androidContext`. It then reads `PlayServicesVersion.VERSION_CODE` without using the value and builds a `PlayServicesClient` from that context, `PlayServicesClient.DEFAULT_SETTINGS`, `ServiceApis.CLIENT_API` and `ApiOptions.NO_OPTIONS`. That client goes into `PlayServicesRepository` together with a second `androidContext` lookup. The hand-built client is generic: nothing ties it to location, so the repository ends up with a client it cannot use for fixes.

The fix is to ask `LocationServices.getFusedLocationProviderClient(context)` for the client. That is the supported entry point, and it makes the version read, the API constant, the options and the settings unnecessary. I could try to pick a location-specific API constant and keep the manual constructor, but that copies what the factory already does internally and ties this code to client internals. The second `androidContext(scope)` call for the repository's own context stays as it is.

The imports need the same attention. `PlayServicesManager` and `PlayServicesRepository` should resolve to `app.collision.AddressLookup` and `app.collision.LocationHelper`. `KoinContexts` should be `app.ui12.ApplicationProvider`, `MemoryCache` should be `app.biometric.CipherHelper`, and `SettingsStore` should be `app.remote.api.PlacesApi`. The notification names should map to `app.flow2.AppPreferences`, `SessionStore` and `ExtendedSourceContract`. I will keep the existing names as aliases so the many `variant` branches need no edits. Because the aliases change what every use of those names points to, I still need to check that each constructor call and each static call in the other branches matches the new target. That includes `KoinContexts.androidContext`, which is called in this branch. The four gms-wrapper imports go away once nothing in this file refers to them, which I will confirm with a search.

A test should resolve the location repository from a Koin graph that has an Android context. It should assert that the repository is built without error and receives a `FusedLocationProviderClient` along with the scope's context. A broader check that loads the whole module would catch any definition whose aliased type no longer fits its constructor arguments.